SettingItemBaseBinding and its sibling binding bases extend a base class with an unclear name, androidx.databinding.e_2. They should extend the standard data binding base class so the layouts bind through the normal library API and stay readable and maintainable.

SettingItemBaseBinding extends androidx.databinding.e_2 and calls super(0, view, null). The comment reads the 0 as "no observed fields" and the null as "no bound component". The base's name says nothing about its role, so I want the class to extend androidx.databinding.ViewDataBinding directly. Changing only the superclass is not enough. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the call has to be reordered to super(null, view, 0), or it will not compile. The meaning stays the same: no component and zero observed fields. The settingItem field and its assignment do not change.

The same swap and reorder is needed in every sibling base binding, such as BaseAvatarBinding, AdBaseBinding and LoadingAdsBinding. Any static bind helper that goes through the old helper class should use ViewDataBinding's own bind instead. A build that compiles, plus inflating a setting item layout and checking that settingItem is non-null, should confirm the change.